On the receive-money screen, selecting a coin can crash the app. The bounds check on the selected index lets an index equal to the list length through. The header, hint text and QR code are also updated even when the list is null or empty. Selecting a coin should only update the screen when the index points to a real entry, and otherwise leave the view as it is without crashing. The wallet-address screen's coin lookup has the same off-by-one bound and needs the same fix.

Right now `selectCoinAt` guards with `index <= coinList.size()`, so an index equal to the size passes and `coinList.get(index)` throws. That guard only wraps `showAddress` and the `selectedCoin` assignment. After the block, `coinSetting.setSettingIcon`, `setSettingName`, the `hintTv` text and `showQrCode` all call `coinList.get(index)` with no check at all. A null or empty list, or an out-of-range index, therefore crashes there even when the guard fails.

I'll tighten the comparison to `index < coinList.size()` and move those four UI updates inside the same block, so every access to `coinList.get(index)` sits behind one check. I'm not adding a fallback selection such as index 0: with nothing valid to show, leaving the previous state untouched is the least surprising result. Negative indices still aren't guarded, and I'm leaving that alone unless the callers can produce them, which still needs a look. `MyWalletAdressActivity.getSelectedCoin` has the same `<=` mistake against `coinList.size()`, so it gets the same `<` fix.

Separately, `ImageSaver` is now imported from the photobrowser package in both activities. That import needs to resolve once it has moved.

A test should pin down three things. First, `selectCoinAt(coinList.size())` doesn't throw and leaves `selectedCoin` and the header unchanged. Second, an empty or null list doesn't crash. Third, a valid index updates the address, icon, name, hint and QR code together.